The door QR screen misbehaves when the user switches between passcards or doors. Refresh loops from earlier selections keep running and keep regenerating the QR code. The code shown can end up refreshed at the wrong rate or overwritten, even after switching to a passcard that should show a static code.

The screen also crashes on open when no house names are loaded yet. After the profile is fetched and saved locally, the fragment still holds the old personal data.

Only the current selection should drive refreshes, and missing house names should be tolerated.

Right now each refreshing passcard creates a new `RefreshThread` and assigns it to `t`. The old thread is never told to stop. Its loop only checks `isRunning`, which is shared and stays true, so every thread ever started keeps sleeping and posting `what == 1` messages. The handler calls `refreshQr` for each message regardless of who sent it. When the user picks a non-refreshing passcard, the else branch draws a static QR, but the stale threads overwrite it on their next tick.

I'd rather not add a per-thread stop flag or rely on interrupt. Instead I'll treat `t` as the single owner token. The loop runs only while `t == Thread.currentThread()`, and it re-checks right after the sleep so a thread replaced mid-sleep exits without posting. It also stamps `msg.obj` with itself, and the handler ignores any message whose obj isn't the current `t`. That closes the race where a message is already queued when the thread is swapped. `t` and `isRunning` become volatile because they are written on the UI thread and read on the worker threads. In the static branch I set `t = null`, which retires any running thread and makes its queued messages no-ops.

Separately, `FirstPage.houseNames[0]` throws when the array is null or empty. I'll guard it and leave the label untouched in that case. After building `personalBean` from the response, I also assign it to `personal` so the fragment's field matches what was written to prefs. Worth checking later: whether anything else reads `personal` and expected the stale value.

A test should switch A(refresh) → B(refresh) → C(static) and assert that only B's interval ever calls `refreshQr`. After C, no further refreshes should happen and the static bitmap should stay. A second case should open the fragment with `houseNames` null or empty and confirm there is no crash.